The daily morning and evening dua reminders still arrive after a user turns notifications off in the app's settings. The setting should be honoured. When notifications are off, the 07:00 and 18:00 alarms should post nothing. When they are on, or the user has never changed the setting, the reminders should keep arriving as they do today.

AlarmMorning currently posts notification id 1 whenever it receives the alarm with HOUR_OF_DAY equal to 7 and MINUTE equal to 0. A late delivery such as 07:01 posts nothing. The user's notification preference is never consulted, so the reminder fires even after the user turns it off. AlarmEvening has the same gap at 18:00 with id 2. Both receivers need the same fix.

I could cancel or skip scheduling the alarms when the setting is off. Checking inside the receiver is simpler and works however the alarms were scheduled. I will read Const.NOTI_ACTIVE through Pref.getValue with a default of "1". A fresh install then counts as on, and anything other than "1" suppresses the reminder. The preference check joins the existing exact-time condition, so the late-delivery behaviour stays the same. A test should pin both cases: "0" stored at 07:00 or 18:00 posts nothing, and an unset or "1" value still posts. Whether the settings screen writes exactly "1" and "0" under this key still needs a look.